When the member-info response from the comic club API cannot be parsed, the caller hears nothing back. The exception is only traced, so screens waiting on the result can hang in a loading state. Callers should always get some response, and a parse failure should arrive as a service error.

Right now the onSuccess handler of getMemberInfo parses responseInfo.result into ComicClubMemberInfoData inside a try block. On success it passes data.getData() to onComicClubGetMemberInfoApiSucceed. Otherwise it passes the wrapper to onComicClubGetMemberInfoApiServiceError and then calls parseError. The catch block only traces the exception. So a malformed body, or a null data object causing an NPE, leaves callBack uninformed. The same catch also swallows exceptions thrown from inside the caller's own callbacks. A naive fix that always calls the error callback from the catch could notify the caller twice: once with the real result, then again with an error because their handler threw.

I'll keep a local flag and set it just before each callback is invoked. In the catch, I'll report onComicClubGetMemberInfoApiServiceError(null) only if nothing has been delivered yet and callBack is not null. Callers now receive a null data argument on this path, so their error handlers probably need checking for null tolerance. Tests should cover three cases: a malformed body gives exactly one error callback with null; a callback that throws gets no second call; and an exception from parseError after the error callback doesn't re-notify.